Cancellation is passed around under the misleading name CredentialsProvider2, even though the object only carries cancel state. This refresh task should use the shared cancel-token type like the other tasks. Its de-duplication of cache bindings should also rely on a standard collection instead of a custom ordered set. Behaviour must not change.

Today runUpdate in CacheRefreshTask takes its cancel argument typed as CredentialsProvider2. The objects handed in are cancel adapters. CancelAdapter and ListenerCallbackAdapter are being moved to CancelToken, and so are openRepository on the factory and SvnSession and the SvnRepositoryImpl constructor. runUpdate has to follow, or the types stop lining up. I only change the parameter's type. Its name, cancelToken, stays, and the body that builds the LazyEntryInfoProvider is untouched. Any other callers of runUpdate, and any other places that still name CredentialsProvider2, still need a look.

collectCacheBindings builds its result with OrderedSet. The doc comment promises each cache once, in first-seen order. LinkedHashSet keeps insertion order and drops duplicates, so it meets that contract with a JDK type, and I add its import. I would rather not keep a custom class for this. The method still returns an ArrayList, and how the set becomes that list needs checking. A test should feed entries that share a cache and check the list holds each cache once, in first-seen order.